The update-check code in UpdateApk is hard to read. One catch block names its exception e2 while its sibling catches use e. In the XML parsing loop, the NodeList is called item and a single node is called j, which sounds like an index. Clearer names would make the update logic easier to maintain without changing behaviour.

The class catches exceptions from a network or stream operation with several catch blocks. All of them just print the stack trace, but the last, catch-all one names its variable e2 for no reason. Each catch variable is scoped to its own block, so e can be reused there with no clash. Further down, the parser takes the document root and loops over root.getChildNodes(). The list is stored as item, which also reads like a call to item(i), and each node is stored as j, which looks like a loop counter. I want children and child instead.

This is a pure rename. The traversal, the ELEMENT_NODE check, the cast to Element and the "android" node-name comparison all stay exactly as they are. No other files change, and nothing in this file depends on the old local names. A test only needs to confirm that parsing a sample update XML gives the same result as before.